SetBounty.createBounty, and the death handling in EventManager, are cluttered with throwaway local variables that only hold copies of parameters or static fields. This makes the bounty logic harder to read and maintain. The code should be tidier with no change in behaviour.

In createBounty the parameters p, mat and amnt are copied into player, bountymat and bountyammount, though amnt is already checked once before its copy is made. The counting loop also stores each stack's amount in playeritemctn before adding it to invtotalmat. None of these copies does anything. The simplest fix is to give the parameters the names the body already uses, which leaves the rest of the method untouched.

The inventory count has to stay the same. Only stacks of the requested material with no item meta count toward the bounty. EventManager has the same pattern: bountyplayer and current are aliases of ListManger.bountyList and ListManger.collectedbounty, so I can refer to the static fields directly. I can then drop the HashMap import if nothing else in that file uses it. Renaming a parameter doesn't change the method signature, so callers are probably fine, though a quick compile check confirms it.

A test should pin down the unchanged behaviour:
- a non-positive amount is rejected with the same message;
- plain stacks are summed, while named or enchanted ones are ignored.